The export selection dialog fills its exporter combo box from a background run, touching the Swing component off the event dispatch thread. This can cause erratic UI behaviour or threading errors. Also, pressing the start button before any exporter has appeared in the list crashes with a null pointer. The list should fill safely, and pressing start with nothing selected should do nothing.

ExportSelection implements Runnable. While probing exporters it calls listaExporter.addItem(name) for each exporter whose checkModel(1) returns true, and instantiation or class-loading failures are caught and skipped. That probing probably runs on a worker thread, since the class is Runnable, so the JComboBox is changed off the EDT. Swing components are not thread-safe, so I want every addItem to go through SwingUtilities.invokeLater, wrapped in a small helper so the loop body stays readable. invokeLater is the right choice rather than invokeAndWait: the worker doesn't need to wait for the UI, and invokeAndWait throws an Error if this code is ever reached from the EDT. Probing in the background is still worth keeping, because checkModel may be slow.

Because the items now arrive late, the start button can be pressed while the combo box is still empty. Then getSelectedItem() returns null, and exportClass.equals(...) throws. In actionPerformed I'll return early when exportClass is null, so nothing happens until the user can actually pick something. Tests should check two things. First, that items reach the combo box on the EDT. Second, that pressing start with an empty list neither throws nor opens any dialog.